Three things in the bookshelf screen misbehave. Choosing English in the language dialog saves nothing, so the choice does not stick the way Chinese and Persian do, and the user is probably asked again on the next launch. When feedback is sent and no answer comes back from the server, the app still reports success, which hides lost messages. And every first press of back leaves a timer thread running. English should be remembered, a missing reply should show the failure toast, and nothing should linger after the quit window.

In `showLanguageSet`, items 0 and 1 map to "cn" and "fa" and store them, but any other item keeps the English locale and writes nothing to the "language" preference. Without a stored value the app cannot tell "picked English" from "never asked", so the choice probably is not honoured later. I will make the else branch store "en". That alone is not enough, because the application's startup code only applies the locale for "cn" or "fa". I will widen it to apply any stored value: "cn" still maps to Chinese, and anything else becomes a Locale built from that string. The comment on `showLanguageSet` must say that English now stores "en".

The feedback thread falls through to `feedbackHandler.sendEmptyMessage(0)` when no reply with a "c" value arrives. The handler treats 0 as success, so an unreachable tracker shows the success toast. Sending -1 on that path sends it to the failure toast, and the handler comment needs updating to mention it. I am choosing an out-of-band value rather than adding a separate message type, because the handler already treats every non-zero value as failure.

In `onBackPressed`, each first press creates a `Timer` that never gets cancelled, and its thread outlives the task. Creating the timer before the `TimerTask`, and cancelling it inside `run` after clearing `sureQuit`, ends the thread once the 2000 ms window closes. Tests should check that picking the English row stores "en", and that feedback with the tracker down shows the fail hint. Toast checks should probably wait until the expected text appears, since some toasts arrive through handlers.